On the weather alarm screen, an alert with no publish time shows "null 发布" in its time line. That reads as broken to users. When an alarm has no publish time, the time line should stay empty, while the name and content still appear as they do now.

WeatherAlarmActivity inflates one weather_alarm_item view for each entry in weather.alarmList. It fills tv_alarm_name, tv_alarm_time and tv_alarm_content. The time field is built by joining alarm.getPublishTime() with " 发布". When getPublishTime() returns null, Java string joining turns it into the word "null", so the user sees "null 发布". The publish time is probably optional in whatever feeds WeatherAlarmInfo, so some alarms will lack it.

The smallest fix is a null check at the spot where the text is set: show an empty string when the time is null, and keep the existing format otherwise. Hiding the TextView or changing the layout would affect more than this bug needs. An empty string that is not null would still show " 发布", so that case stays unchanged. A test should open the activity with an alarm whose publish time is null and check that tv_alarm_time is empty. It should also check that an alarm with a time still reads "<time> 发布".